The screen-size helpers in Utils gate on a bare API level of 11 when choosing between Display.getSize and the older path. It works, but a reader has to know what 11 means. The check should state which platform release it targets, in line with the named constants being adopted elsewhere.

Both the width and the height helpers get the default Display from the WindowManager. When Build.VERSION.SDK_INT is at least 11, they fill a Point with display.getSize. Otherwise they take a fallback branch. Nothing is broken here. The literal 11 just hides intent. Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison and its >= boundary stay exactly the same on every device.

I'm keeping the two helpers separate and not folding them into one shared method. That would be a behavioural refactor, and this work is only about naming, matching the Color.WHITE, Color.TRANSPARENT and ExifInterface orientation constants going in elsewhere. I should check that the project's compile SDK defines HONEYCOMB, which it almost certainly does. No new import is needed because Build is already referenced. A test only needs to confirm that width and height still come back the same on devices on either side of the API 11 boundary.